In the packaged-lesson list, a network failure leaves the screen stuck. If loading lesson details fails, the loading dialog never closes. If fetching a courseware download link fails, the download button stays disabled for good. The button that gets disabled and re-enabled is not always the row the user tapped, and overlapping taps can mix up request parameters. Downloaded files whose server name is quoted are saved with the quote marks in their names. Failures should close the dialog, free the right button and tell the user to check their network. Saved names should have no quotes.

Both request threads, the one that posts code 10 for lesson details and the one that posts code 43 for the download URL, call `handler.sendMessage(msg)` inside the try block. When `PostUtils.sendPostMsg` throws, the catch prints the stack trace and the thread ends without posting anything. For code 10, that means the loading dialog is never dismissed. For code 43, the only place that re-enables the download control is never reached. The comments in the code already describe this behaviour. I'll move `sendMessage` after the try/catch so a message always arrives, with `obj` left null on failure.

The handler then has to cope with a null `obj`. In both the 10 and 43 cases, parsing is wrapped in a try/catch that currently only prints the trace. A null payload will probably fail inside `JSON.parseObject` or on the first field access, and land in that catch. I'll add `ToastUtil.showToast("加载失败，请检查网络")` there so the user learns the request failed and doesn't just see nothing happen. For code 10, the updated comment assumes the dialog is dismissed before the parsing try block. I still need to check the handler to confirm that dismissal really comes first and doesn't sit after a line that would throw on null.

The download button has a second problem. The click path disables `viewHolder.tv_play`, and case 43 re-enables `viewHolder.tv_play`. `viewHolder` is probably the adapter-wide field that `getView` last assigned, not the holder of the row that was tapped. So the control that gets disabled, and later re-enabled, can belong to another row or to a recycled view. The click listener already receives the real view as `v`. I'll disable `v` and keep it in a field `downloadButton`, and case 43 will re-enable that same view. That is simpler than looking the holder up through the position, which may have scrolled away or been rebound in the meantime.

`GetDownloadUrlThread` reads the adapter's shared `params_download` while it runs in the background. `addParams` fills that map on the UI thread, so a later tap could change it while an earlier request is still being sent. I'll give the thread its own `HashMap` copy, taken in its field initializer. `addParams` runs just before `new GetDownloadUrlThread()`, so the copy holds that tap's order and lesson ids. The thread's `params_download` field shadows the outer one, so the `sendPostMsg` call stays as it is.

In `getFileName`, the name is taken from the text after the next "=", with quotes kept. A header such as `filename="a.pdf"` therefore produces a file name that contains literal quote characters. I'll strip double quotes from the extracted value and update the Javadoc to match. When no "=" follows, the whole remainder is still used, as before. The connection is only used for its headers, so once `getHeaderFields` has returned I'll call `disconnect()` when it is an `HttpURLConnection`. The map is already in hand by then, so the null check and the scan that follow are unaffected.

Tests should make `sendPostMsg` throw and check three things: code 10 and code 43 are still delivered, the loading dialog closes, and the failure toast appears. A tapped row's button should be disabled during the request and re-enabled afterwards on both success and failure, and it should be that row's button, not the last one bound. For the file name, `attachment; filename="notes.pdf"` should give notes.pdf, and the unquoted form should give the same result.